The plant-change screens (the detail/audit views and the edit forms) wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `EditText`, `XRecyclerView`, `RelativeLayout` and so on. These casts are now redundant: the compiler already infers the view type from the field being assigned, and the IDE flags each one as a redundant cast. This adds noise to `initView` and buries the code that matters, such as visibility and enabled-state setup. Remove the redundant casts across these activities. On-screen behaviour must stay exactly the same.

In `initView` of this detail activity, every view field gets its value from a lookup with a hand-written cast. These include `tvCustomer`, `tvReport`, `tvStatus`, `rlAdd`, `edRemark`, `rightTextView`, the audit widgets `llAuditSave`, `tvAuditSave`, `tvSave`, `rlAudit`, `edAuditRemark`, `tvAuditCancel`, `tvAuditCommint`, and `mRecyclerview`, which is looked up twice. The rest of the method works with those fields. It hides `rlAdd`, disables `edRemark`, labels and wires the approve and reject buttons, and sets up the list's layout manager.

The casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), which is why the casts are now flagged as redundant. I still need to check the compile SDK and the `BaseActivity` hierarchy. If `findViewById` resolves to a non-generic override somewhere, removing the casts breaks the build.

The plan is simply to drop the cast and let the assignment target drive inference. I am not switching to view binding or a binding library. That would change how the layouts are inflated and reach well beyond a cleanup. The same field-by-field pattern repeats in `ChangeInfoActivity`, `ChangeEditActivity` and `BigChangeEditActivity`, and probably in other screens. I am applying the same mechanical edit across those files so the set stays consistent. I will not restructure any of them along the way.

Runtime behaviour should not change. With the generic signature, the compiler inserts the same checked cast to the field's type. A layout whose id points at a different view class would still throw `ClassCastException` at the same assignment, just as the explicit cast did. The double lookup of `mRecyclerview` stays as it is; the existing comments in the sibling activity explain that the second lookup replaces the first. The call order around `findPlantChangeByTid()` and the audit-widget lookups also stays unchanged. Reordering code is a separate concern from removing casts, and it should not sneak into a pure cleanup. Calls that use the returned view directly, without assigning it to a typed field, would need an explicit type, but none of the lookups here do that.

Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast inspection should no longer fire for these lines. For a behavioural check, open the detail screen and the edit screen and confirm the following: the add row is hidden on the detail view, the remark field is disabled, the reject button is grey and labelled 不同意 while the approve button reads 同意, both open the audit remark panel, and the list renders with a vertical layout manager. Nothing should differ from before the cleanup.